The app-level data-binding mapper has no entry for the notification filter bottom sheet layout, so inflating that dialog does not give the generated binding the dialog expects. Opening the notification filter sheet should produce its proper generated binding, just as the neighbouring dialog layouts do.

The switch in this mapper's getDataBinder dispatches on layout ids. There is a case for dlg_list_double_button and one for dlg_poin_info at 278, but nothing for 276, which is the notification filter layout. Another mapper currently handles 276 by building a DlgNotificationBottomFilterBinding directly from the view, and that path is being dropped there. The dialog is moving to the generated DlgNotificationBottomFilterBindingImpl, and its binding code now reads the view model's keyword, startDate, endDate and selectedRange. So 276 has to resolve here, or the layout stops inflating.

I'm adding case 276 in the same style as its neighbours. It checks the tag "layout/dlg_notification_bottom_filter_0", returns the Impl built with the component and view, and otherwise throws IllegalArgumentException with the usual message. I'm not reusing the other mapper's direct construction, because the Impl is what wires up the model observables. A test should inflate the sheet and confirm the binding is the Impl. A mismatched tag should still throw.